Callers of the selection dialogs decide whether the user confirmed by comparing the result of showDialog to the bare number 1. The meaning is hidden, and comments have to explain it. Every caller should test against a named dialog result, so the intent is clear and stays correct if the values change.

In the folder creator, the saved-query branch and the manual-task branch each check whether the dialog returned 1 before reading getSelectedQueries or getCanonicalObjects-style results. The same check on 1 is repeated across many callers: task panels, baseline search, toolbar and actions. Several of those callers carry comments like "1 means the user confirmed", which shows the literal needs explaining. The dialog classes should expose a named result that callers can reference. Each comparison then uses the constant of the dialog class actually being shown: SelectSavedQueryDialog.OK_PRESSED for the saved-query dialog and SelectDialog.OK_PRESSED for the task, baseline and object dialogs.

I still need to check that OK_PRESSED equals 1 in both classes, so behaviour does not change. Cancel and close results must still fall through to the else path. The comments that mention 1 get updated to name the constant. Any other caller still comparing to 1 should be searched for. A test should confirm that confirming proceeds and cancelling does nothing.